Tests that wait for a given toast each spell out their own wait loop. One test class keeps a private helper for this, so other test classes cannot reuse it, and WebTest writes the lambda inline every time. We want a single shared way for any test to wait until a specific toast text appears. The goal is to keep the tests short and consistent.

Right now WebTest waits for toasts by calling waitFor with a lambda that compares a literal to toast(). It does this for "已收藏", for "下载失败,将加载历史数据" and for "网格故障，请稍后再试". AccountTest already has a static waitToast(String) that wraps the same pattern, but it is package-private to that class. The cleanest fix is to move waitToast into TestUtil next to toast() and make it public static. Then AccountTest drops its own copy and WebTest calls the shared one. I considered copying the helper into WebTest, but that would just duplicate it again.

Some waits stay inline. The first collect wait accepts either "收藏成功" or "已收藏", which a single-text helper can't express, so it keeps its own waitFor. The behaviour is unchanged: the helper uses the same equality on the latest toast text, so a null toast still does not match. I still need to check that AccountTest's calls now resolve to the TestUtil version, probably through its existing static import.